The live check that the individual Aspect artwork covers the whole native block fails on a correct quad. The summed area comes out at half the true value, so it never reaches 1.0. The check should accept a full-block quad and still catch real exposed margins.

For each quad, the loop takes two edge vectors, edgeU and edgeV, computes their cross product, and adds half its length to area. The code then requires area to be within 1.0E-5 of 1.0. The existing comment shows the flaw itself. For a unit square with edges (1,0,0) and (1,1,0), the cross is (0,0,1), so the code adds 0.5. That 0.5 is the area of triangle 0,1,2, which is only half the quad. A quad that covers the whole face therefore scores 0.5, and the check fails even though the artwork is correct.

The edges run from a corner to its neighbour and to the opposite corner, so the full cross-product length equals the quad's area when the quad is a parallelogram. Dropping the division by 2.0 fixes the sum, and I update the comment to give 1.0 for the unit example. I could instead sum two triangles. That is only needed for non-parallelogram quads, which I'd probably not expect here, so the simpler fix is fine. A test should check two cases: one full unit quad passes, and a quad inset from the block edges fails.